Message dialogs are a dead end. When the app shows a plain message, such as an inbox message or an error, the member can only tap OK. There is no way to reach customer service from it, even though that is often what the member needs next. Plain messages should offer OK together with a contact option that opens customer service with the member's details. Confirmation prompts, such as logout, should keep showing only confirm and cancel choices, and both cases should use the app's standard dialog look.

Right now MessageDialog inflates its own dialog_message layout and looks up titleTV, messageTV, iconIV, cancelBtn and okBtn by id. The title is hidden when it is null or empty. The icon gets a success or failure colour as its background. The cancel button appears only when confirm is set. OK calls listener.onConfirm and then dismisses. Nothing in this layout leads to customer service, and there is no slot where I could add that.

Rather than grow dialog_message, I'll switch to the standard dialog layout through its generated binding, as other dialogs are moving to view bindings. That layout already has separate yes/no and OK rows and a contact button. For a confirmation, I show yesNoLayout and hide the row that holds okButton, which I reach through okButton's parent. That row probably also holds the contact button, so a confirmation shows no contact option, which is what I want. For a plain message it is the other way round. The contact button gets a DialogClickListener with kind 5, which probably routes to customer service. That is worth checking in DialogClickListener before I rely on it.

OK and yes share one click listener, so onConfirm fires the same way from either button. No only records the click and dismisses, as cancel did before. The icon now uses setImageResource with a colour resource. Android should accept that as a colour drawable, but I want to check it renders the same as the old background did. The title's empty-or-null rule stays the same. I'll keep the binding as a public field so tests and callers can reach the views.

The view ids change as a result. Any test that reads messageTV or clicks okBtn on a confirmation has to use detailsTV and yesBtn. That includes the logout flows in the sign-in and settings tests. A new test should open an inbox message, tap the contact button (contactNowBtn), and check that customer service opens with the member's details. The logout tests then confirm that yes still triggers the confirm path.